The player error handling in Director compares the MediaPlayer error code against a bare literal 1. A reader can't tell what that number means. It should read as the framework's named error code, with no change in behaviour, so the message-selection logic is easier to follow and check.

In Director's error handling, the code first shows the no-network message when Util.isNetworkAvailable is false. Otherwise it checks whether what equals 1 and then switches on extra, where -1010 maps to unsupported_video_format. The literal 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN, so I'm replacing it with that constant and importing android.media.MediaPlayer. The compiled comparison stays the same. The same cleanup is happening in related player code: the onInfo checks for 701 and 702, the SDK level 14 check, the preferences mode 0, and the hour-in-millis arithmetic.

I'm leaving the extra codes as literals, including -1010. I'm not sure that every one of them has a public MediaPlayer constant on the SDK level this project targets, and that needs a look before touching them. Behaviour doesn't change, so a test would only need to confirm that an unknown error with extra -1010 still selects unsupported_video_format while the network is available.